The creative shape collage offers adjust tools for the photos, but the colour filter helper only covers a few adjustments. It has nothing for warmth, ambience, highlight or shadow, so those tools cannot change the picture. Each of these should take a signed amount where 0 leaves the photo as it is. Warmth shifts red against blue. Ambience pulls tones toward or away from middle grey. Highlight scales the bright tones most and leaves black in place. Shadow moves the dark tones most and leaves white in place. The source photo must stay untouched so the user can still cancel or reset.

The colour filter class already builds filtered bitmaps. At least one existing method, near the end of the class, creates a bitmap, draws the source onto a canvas through a paint and returns the copy. It has no warmth, ambience, highlight or shadow adjustment, and the collage screen is gaining adjust tools that need all four. Each one is a per-channel linear map, so a 4×5 ColorMatrix per tool is enough. I don't need a pixel loop. Warmth adds the amount to red's offset and subtracts it from blue's. Ambience scales R, G and B by 1 − a/255 and offsets by 128 times (1 − scale), which keeps 128 fixed. Highlight scales by 1 + h/255 with no offset, so black stays black. Shadow scales by 1 − s/255 and offsets by s, so white maps to 255 and black to s.

The existing method repeats the create, paint and draw steps, so I'm adding one private filter(src, matrix) helper that all four call. The output is always a fresh ARGB_8888 bitmap and src is never written. That matters because the activity keeps the applied photos and redraws from them while a tool is open. I'm leaving the older method alone rather than refactoring it here. Alpha passes through unchanged in every matrix. Results outside 0–255, for example a large highlight on bright tones or warmth pushing red up, are clamped by the colour filter. That is the intended saturation.

The screen wiring (seek bars, async jobs, cancel and reset) lives in the activity, which needs its own look. The tests should pin the numbers: warmth 50 turns grey 128 into about 178, 128, 78. Zero for each tool returns the same colours. Positive ambience moves a value toward 128. Highlight leaves black at 0. Shadow leaves white at 255. The source bitmap stays unchanged afterwards.